The link-wallet screen in the payment module no longer builds. Its base activity, result launcher, snackbar helper, preferences and logger have moved to new packages under new names. A few of its calls also use short, unclear member names where the real framework methods belong: hiding the toolbar's up button and starting the SMS user-consent listener. The screen needs to compile against the current shared classes again. Its behaviour must stay the same: OTP autofill through the SMS consent prompt, manual OTP entry as a fallback, the Paytm add-money hand-off with its result returned to the caller, and no up arrow in the toolbar.

Today `LinkWalletActivity` extends `BaseViewModelActivity` from the `common` package. It uses `common.ResultLauncher` and a `MessageHelper` from `base.view`, and it reads `util.AppPreference` and `util.Logger`. Those shared classes now live elsewhere. `BaseViewModelActivity` and `ActivityLauncher` are under `com.obretia.valvirix.base`. The logger and preferences are `utils.AppLogger` and `utils.AppPreferences`. The snackbar helper is `SnackbarUtils`. The sibling `SmsConsentResultListener` and `PayTmAddMoneyActivity` are being moved onto the same locations, so this activity has to follow. Two calls are also broken. `supportActionBar?.v(false)` and `H4.a_2.a(this).z(null)` have names I can't make sense of. From the surrounding comments and the consent flow, they mean `setDisplayHomeAsUpEnabled(false)` and `SmsRetriever.getClient(this).startSmsUserConsent(null)`. I'll write those out and import `SmsRetriever`.

The body refers to these types in many places as `MessageHelper`, `ResultLauncher`, `AppPreference` and `Logger`. One option is to rename every use. The other is to keep the old names through Kotlin import aliases. I'm choosing the aliases, the same way `SmsConsentResultListener` does it with `ActivityLauncher as ResultLauncher`. That keeps the edit to the import block and the few broken calls, and `ResultLauncher.Callback<ActivityResult>` still resolves to `ActivityLauncher.Callback`. One caveat: the aliases only hold if the new classes keep the members this file calls. `AutoScrollableRecyclerView` shows that member names did change elsewhere (`getConfigJson`, a three-argument `logError`). So every preference and logger call in this activity still needs a check against the new signatures.

The launcher the activity uses is currently called `consentLauncher`. The rename to `activityResultLauncher` has to line up with wherever the launcher is declared now, probably the new base activity. That needs confirming. `ActivityLauncher` registers in its constructor, so it must be created before the activity starts, which a base-class field satisfies. It keeps a single pending callback and clears it on delivery. If the consent intent and the add-money intent overlapped, the later callback would replace the earlier one. The flows here are sequential, so that should be fine. The `ActivityNotFoundException` fallback to `ViewUtils.showKeyboard` stays as it is. Passing `null` to `startSmsUserConsent` keeps the current meaning of not restricting the sender.

A test should pin down the following. The module compiles. The toolbar shows no up indicator. Starting the retriever and receiving a consent intent launches it through the launcher, and the result reaches `SmsConsentResultListener`. When no activity can handle the consent intent, the keyboard opens on `otpInput`. The add-money launch carries `paytm_add_money_param`, `CART_ID`, and, where relevant, the diagnostic-consultation flag, and its result reaches `setResultAndFinish`.